The recommendation pop crashes the app when it is showing during a configuration change, such as a rotation, or when the process is restored. The framework cannot recreate it. Instead of crashing, the app should quietly close the pop in that case, since there is no data left to show.

WxkRecommendDialogFragment receives its RecommendOperationMsg and goods list only through its primary constructor. When the system recreates a DialogFragment that was showing, it calls a no-argument constructor. This class has none, so instantiation fails with a crash. Moving the message and goods into arguments or saved state would be the thorough fix, but those models would probably need to be Parcelable or Serializable, and I'd have to check that first. A restored pop is also likely stale. I'll add a secondary no-arg constructor that passes an empty RecommendOperationMsg and an empty list, then call dismiss() in onCreate when savedInstanceState is non-null.

The null check works because only a recreated fragment gets a saved state in onCreate, so a normal first show is unaffected. I still need to confirm that RecommendOperationMsg has a usable no-arg constructor. I also need to check whether onCreateView or onViewCreated touches goodsList or the message before the dismissal takes effect. A test should recreate the activity while the pop is showing and assert that there is no crash and no dialog left on screen.